The theme manager and the row and cell configuration classes still cast every result of findViewById to the target widget type. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and make lint and the IDE flag them as warnings. The wanted outcome is that these lookups assign the result directly to the typed local or field. Behaviour and layout stay exactly as they are today, and the code base is cleaner and quieter under static analysis.

In the theme manager, applying the theme to a carousel item looks up listItemHorizontalWrapper as a LinearLayout and the image as an ImageView. applyThemeToSectionHeader fetches the title TextView and the action Button. The search-view styling finds the search_src_text field by identifier. Every one of these lookups carries an explicit cast even though findViewById now infers its return type from the assignment target. The same pattern runs through the carousel, text, reservation, related-images and section configs and the navigation button, so I am sweeping them together.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong widget type still fails with ClassCastException at the same point. A null result stays null, so the textView null check in the search-view code keeps working. I am deliberately leaving the LayoutParams casts alone, because getLayoutParams is not generic and those casts are real. The same goes for the cast on the inflated RelativeLayout in the section config. A few call sites in the configs cast the result of inflate to View; those casts are redundant too and can go. Where the fully qualified android.widget.ImageView type appears I keep it, because a project ImageView class probably exists and would clash.

This relies on the compile SDK being recent enough to have the generic signature, which probably needs a check in the build setup. No new test is needed. The existing theming and cell-rendering behaviour should be unchanged, and a build with no new warnings confirms it.